The JavaFX test helper can only run code on the FX thread. Tests for the GenCer settings pages need a GenCer main app wired to its main window's controller, and pages loaded from their FXML with a given controller, the same way the application does it. Without that, each test has to rebuild this wiring by hand.

Right now Fx only knows how to run a callable on the JavaFX thread and wait up to 60 seconds for the result. The new settings tests for choosing the user type and warning about a non-empty certificate folder need a MainGenCer whose controller is set, the way MainGenCer.start joins them. They also need pages such as AreaUtentePagina and ConnessioniPagina loaded with a controller instance the test keeps hold of, so it can look up nodes in its panel. I'll add two small static helpers instead of launching the whole application, which would pull in a Stage and startup side effects.

The helpers must run on the FX thread, so I note that in their comments and leave the calling to Fx.call. The main helper loads Main.fxml with a MainControllerGenCer and then calls setMainApp. The page helper loads the named FXML with the controller the test passes in and returns that same object. Tests should check that the config file and MainGenCer.tipoUtente get updated.